After the stored log files are cleared, anything logged afterwards is lost. New entries should go to a fresh log file at the usual location, so that logs captured after a clear are still there to collect and share.

Today the clearing routine walks the log files and deletes them, but `fileHandler`, a `val`, keeps its stream open to a file that no longer exists. On most filesystems later writes probably land in the unlinked file or nowhere useful. No new file appears at `logPath`, so everything logged after a clear is gone until the tree is rebuilt.

Rather than tearing down the whole tree, I make `fileHandler` a `var`. After the deletions I remove the current handler from `logger`, build a new `FileHandler` on `logPath` with `MAX_SIZE_BYTES`, `MAX_FILES` and append set to true, give it a `PlainMessageFormatter`, and attach it. This matches how the handler is probably set up at construction, so rotation and formatting stay the same. Removing the old handler first keeps messages from being written twice. A test should clear the logs, log a message, and check that a file exists at the log path and contains that message.